The GraphQL adapters in app.graphql.adapter import JsonReader and JsonWriter from a bare json package rather than from Apollo's own API. They need to reference Apollo's JSON reader and writer types so their fromJson/toJson signatures match the Adapter interface they implement and the package builds cleanly.

Right now this adapter, which deals with OnUserPurchaseItemPointLogDetail and QuestDetail from PointLogQuery, pulls JsonReader and JsonWriter from json.JsonReader and json.JsonWriter. Apart from the two PointLogQuery types, everything else it imports comes from com.apollographql.apollo3.api, including Adapter, NullableBooleanAdapter, NullableStringAdapter, StringAdapter, evaluate, possibleTypes. The Adapter contract in that package is written against com.apollographql.apollo3.api.json.JsonReader and JsonWriter. So these overrides are probably typed against the wrong classes, and the bare json package likely doesn't resolve anyway. I'm not adding a local typealias or a shim package named json. The real Apollo types already live next to everything else this file imports, so importing them directly is simpler.

The method bodies should be able to stay the same if the Apollo reader and writer offer the calls they already use, but I still need to check that. Many sibling adapters in the same package have the same stale imports and need the identical fix. I'll grep the rest of the project for any leftover json.JsonReader or json.JsonWriter. The test that matters is that the module compiles. A round-trip test through one adapter would also confirm fromJson and toJson still line up.